The dialog setup code puts explicit casts on view lookups that the compiler can already infer, such as `(CheckBox) findViewById(...)`. The noise makes the code harder to read and draws redundant-cast warnings. Lookups should read cleanly, and the dialogs should behave exactly as they do today.

In `LoginDialog`, `checkBox`, `phoneEdit` and `passwordEdit` are assigned from `findViewById` with explicit casts to `CheckBox` and `AppCompatEditText`. The generic `findViewById` probably returns `<T extends View> T` here, inferring the type from the assignment target, so each cast is redundant and only adds clutter and lint warnings. Dropping the casts leaves the same types in the fields. A lookup that returns an unexpected view type still throws a `ClassCastException` at the assignment, exactly as before, just from an implicit cast.

The same pattern shows up in `DeleteAccountDialog`, `PrivacyDialog` and `MessageDialog`, along with redundant widening casts such as `(double) DpUtil.getScreenWidth(...)`. I'll clean those up in the same pass and leave the width math untouched. The `findViewById(...).setOnClickListener` calls need no change. No new test is needed. The build and a quick check that each dialog still opens and binds its views should confirm nothing changed.